MyselfManager has several spots where a local variable is declared, assigned once, and then used in a single place, or never read at all. The readiness checks assign getInstance() to a local that is never read, a local named self merely aliases this, and the heartbeat holds the new hello in a throwaway local. This makes the code harder to read and draws unused-variable warnings. The readiness checks, the loading kick-off and the heartbeat should read plainly, without these locals. Behaviour, including reading login status from the current singleton, must stay the same.

In isCustomUserInfoReady, isAllReady and isRelationReady the condition assigns getInstance() to a local named instance inside the expression and reads loginStatus from it. That local is never used again. Since the assignment sits on the right side of &&, getInstance() is only called when the inited flag is true. Inlining getInstance().loginStatus keeps that same short-circuit order. The comment about reading status from the current singleton rather than from this object still holds, so I keep it. I must not swap in this.loginStatus. That would look tidier but would change what an instance replaced by reinit reports.

In the block that sets groupInited, relationInited and allInited, the local self is just an alias for this. Using this directly has the same meaning and matches the assignments right above it. The checks stay in the same order: customUserInfoLoading, groupLoading, relationLoading, extraLoading. The checkAllInited call after them stays too. In heartbeat, the hello local only exists to call send(). Calling new UserHello().send() is the same. The condition on loginStatus and the rescheduling after it are untouched.

The same cleanup fits the temp local in Packet's send path and the pv copy in BaseAction.reportProgress. Both are worth doing together so the style stays consistent. As far as I can tell nothing else depends on these names, since they are all method-local. A test should pin down the existing behaviour. Each ready check returns true only when its flag is set and the singleton is Logined. It should return false when the flag is unset, whatever the status. Heartbeat should send a hello only while Logined and reschedule either way. The loads should run only for parts not already loading.